The watch-video count icon layout now has a text view, text_tv, and its view binding should expose it the way it already exposes the icon container, icon view and count text. Code can then set that label through the binding instead of looking it up by hand.

WatchVideoCountIconLayoutBinding today carries rootView, iconContainer, iconView and countText. Its bind method looks each child up in turn with ViewBindings.findChildViewById. A failed lookup breaks out of the labelled block with id left at that view, so the thrown NullPointerException names the missing resource. The layout now has a text_tv TextView, and the binding does not expose it yet. The fix follows the same pattern: add a non-null textTv field, add a constructor parameter, and look up R.id.text_tv after countText. Because the new lookup comes last, a layout lacking it reports text_tv as missing. The existing comment says the return is reached only when "all three lookups succeed"; that count is right today but becomes one short.

The constructor signature changes, so any direct callers of the constructor probably need a look, although most code goes through bind or inflate. The watch-video task item binding and the teen mode binding gain text views in the same way. A test should inflate the layout and check that textTv is non-null. It should also check that a layout without text_tv makes bind throw with that resource name.